The encode helpers for server ids, endpoints, endpoint lists and object ids each build their output stream with a bare `0` as the constructor argument. A reader cannot tell what that number means, and the call sites break silently if the stream's mode values ever change. The stream kind should be stated explicitly while the encoded output stays the same.

Each of encodeServerId, encodeEndpoint, encodeEndpointVec and encodeObjectId creates `new OputStream(0)`, fills it with the matching write call (Endpoint.write, EndpointVec.write, ObjectId.write and so on), and hands it on as a plain Object for encoding. The literal `0` is probably a mode or kind selector for the stream. A plain data stream is what is wanted here, and OputStream appears to offer a named value, STREAM_DATA, for it. I will use that named value at all four sites so they agree and read clearly.

Before switching, I need to confirm that STREAM_DATA really equals 0. If it differs, the encoded strings change, and anything that decodes them would break. I also want to look for other `new OputStream(0)` calls elsewhere that ought to match. A test should encode a known ServerId, Endpoint, endpoint list and ObjectId, and check that each result is identical to what the current code produces. That would confirm the change only renames the argument and leaves the output untouched.